The profile quality dialog still relies on older design-system and helper APIs that are being retired across the app: the old bold/gray100 text style helpers, the photo URL builder for the thumbnail, the legacy icon tint and button colour/style accessors, and the `asString()` call used to format the photo limit. Other screens are already moving to the newer theme and token APIs. This dialog should follow them so it keeps compiling against the new design system and looks consistent with the rest of the app. Its copy, layout and behaviour should otherwise stay the same.

Right now the dialog builds its subheaders by passing `state.limit.asString()` into `stringResource`. It styles the header with `LegacyTypography.standard.body.bold().gray100()` and the subheader with `.body.gray100()`, using extension functions imported from `app.styles` and `app.theme3`. The close icon is tinted with `ColorLegacy.Icon.light.color`. The remote photo comes from `imageUrl.buildPhotoUrl()`. The CTA `FilledButton` gets `AppTheme.colors.primaryButton` and `AppTheme.buttonStyles.primary`. All of these go through APIs the broader migration is replacing. The sibling dialog and its composables are moving to `AppTheme2.buttonColors`/`buttonSizes` and `LegacyTypography.standard.toTextStyle()`, so this file needs the same treatment.

I'll map each call onto what the newer layer offers rather than add local shims. The typography chain becomes `LegacyTypography.standard.toTextStyle()` followed by `getBold()`/`getGray100()` from `app.theme3`. This matches how the Daldelix composables already read typography. The button takes `AppTheme2.buttonColors.primary` and `AppTheme2.buttonSizes.primary`. I keep the `AppTheme` import, because the spacers still use `AppTheme.shapes.spaceThree`. The close icon tint switches to `ColorLegacy.Gray._100.color`, which probably lines up with the gray100 text. I should compare it visually against the old light icon colour, since it may not be identical. The limit is formatted with `toString()`, which assumes `limit` is a plain value whose string form is what the copy wants. It's worth checking that type, so the subheader doesn't end up showing an object description.

The image branch is the riskiest. `rememberCircularThumbnail(imageUrl)` is a remembered composable call. It stays inside the `else` branch of the composable's `when`, so it only runs in composition. The pair now holds whatever that helper returns, not a built URL. I need to confirm it yields something `Image` accepts as its painter, the same as the drawable branch does. A null or empty `imageUrl` should probably still land in an earlier branch, and I should double-check that.

Tests should pin down that both subheaders still contain the limit text, and the no-primary-photo subheader the view count, as before. They should also cover the remote-photo path rendering an image with the `cd_likes_other_image` description, and the close button keeping its content description and click behaviour. A screenshot test for the header, subheader and CTA would catch any drift in colour or size from the new tokens.